The public fields on our map overlay layers have names that describe their container type or their drawing step, not what they hold. Examples are the per-region item map on the sprite layer and, on the weather overlay, the drawn-items set and the mode field. The item type's reference back to its origin is named just as poorly. This makes the locking and culling code harder to read, and callers outside the layers have to guess what each field means. I want these fields to have clear, consistent names, with drawing, locking and removal behaving exactly as they do now.

Today the sprite layer keeps a public `HashMap<NTMapRegion, List<PointData>>` called `regionItemMap`. `drawContent` locks that map's own monitor and copies each list into a private `LinkedList`, so culling and the worker threads read a snapshot. `removeItems` takes the same lock. For each item it looks up the region through `removeItem.annotation.region` and removes the item from that region's list, if the list exists. The "Map" suffix only repeats the declared type, so I am renaming the field to `regionItems`. I will update the constructor, both `synchronized` blocks, the `containsKey`/`get` calls and the `updateItems` doc comment so they match.

The same cleanup renames `PointData`'s `annotation` field to `source` across the project. The region lookup in `removeItems` therefore has to read `removeItem.source.region`. The weather overlay gets the same treatment in its own file: `drawItems` becomes `visibleItems` and `weatherInfoMode` becomes `displayMode`. I am renaming the fields rather than adding accessors or aliases. Accessors would add surface for no gain, and keeping both names would hide whether every caller has moved. The field is public, and `updateItems` says callers add items to it directly, so every outside writer of `regionItemMap` still needs a look and an update. The compiler should flag any I miss.

Behavior must not move. Locking stays on the map's monitor in both places. Items whose region has no list are still skipped. Removal stays by identity and removes only the first match, because `PointData` does not override `equals`. A test should add items to two regions and remove one of them, then check that the right list shrank. It should also show that removing an item whose region has no list throws nothing, and that a frame drawn after removal no longer contains the item.